The board size of six rows by seven columns is written out as bare 6s and 7s throughout the code. This covers the AI search and evaluation, the win checks, the difficulty levels, the on-screen board layout and the winning-line highlight. No one can tell which 6 means rows and which 7 means columns. Changing the board size would mean finding every literal by hand, and missing one would break the game without any warning. All of these places should take the dimensions from one place. Play and drawing on the standard board must stay exactly as they are today.

The AI class scans the board in several places, and each one loops with fixed bounds: c < 7 and r < 6. That holds in calculateValue, in the horizontal win check and in the full-grid win check. The move-ordering arrays are allocated as new int[7]. The row of the last piece is computed as 6 minus movesPerCol(previousMove) in three methods. The second diagonal scan starts its column loop at 6. The same pattern repeats in the Easy, Medium and Hard levels, in the layout and rendering code, and in the game screen's winning-line finder. Nothing ties these numbers together, and nothing marks which literal is a row count and which is a column count.

GameField is the class that owns the grid, so it is the natural home for the dimensions. I will use static fields there named rows and collums, and every dimensional literal will refer to them. It is unclear why the column field is spelled that way. I will use it the same way everywhere so the references stay consistent. The alternative is passing dimensions through constructors or reading them from the array lengths. That would touch many signatures. Static fields keep each call site a direct swap.

A few spots need care rather than a blind replace. The descending diagonal loop has to start at collums - 1, not collums, because the old 6 was the last index and not the count. In the layout code, requiredH becomes requiredW * rows / collums, and squarew and squareh become requiredW / collums and requiredH / rows. requiredW is a float, so this stays floating-point arithmetic and does not fall into integer division. The cell-centre formula's 6 - x - 1 becomes rows - x - 1. Placing a dropped ball uses rows - movesPerCol(value). That index still lands on row 5 for the first ball in a column, matching the existing comment.

Some things still assume seven columns and need a look before the board size could really change. The moveList and colMoves tables are now sized from the constant, but they are filled with explicit entries built for a centre-out order on seven columns. The heatmap and gridMap weights are probably fixed 6 by 7 tables. The column hit test in GameFieldManager still divides the width by 7f. The vertical win check reaches gridHeight + 3 and the diagonal loops probe b + 3 and a ± 3. They rely on getSquare returning -1 off the grid rather than on explicit bounds. That should still hold with new dimensions, but it is worth confirming.

For this change the goal is no behaviour change on the standard board. The values must match exactly. Any off-by-one at a former 6 used as an index would show up as a shifted ball or a missed diagonal. So I am checking each literal for whether it was a count or an index before replacing it.

Tests should pin down that results are unchanged. Horizontal, vertical and both diagonal wins should still be detected at the board edges, especially the right-most column, where the descending diagonal scan starts. The AI's evaluation and chosen move should be the same for a few fixed positions. The computed square size and square positions should be the same for a sample screen width. The Hard level's probe loop should still leave the board exactly as it found it.